In the push history screen, the field that holds the button bound to the `btn_delete` view is called `sendButton`. In edit mode that button deletes the selected push items. It does not send anything. The name misleads anyone reading or changing the selection and edit-mode logic, and it makes the visibility toggling between this button and the cancel button harder to follow. The field should be renamed so its name matches what the button does. The screen's behaviour, layout, styling and click handling must stay exactly the same.

The activity declares a `TextView sendButton` field and assigns it from `findViewById(R.id.btn_delete)` during view setup, where it also registers the activity as the click listener. The field is used in a few places. The checked-count branch shows it when some or all items are selected and hides it, showing `cancelButton` instead, when none are. The select-all toggle shows or hides it to match `allChecked`. The font setup applies `fontTitle` to it. The edit-mode visibility helper always sets it to `View.GONE`. In each of these places the button acts as the delete action for checked push items, so `sendButton` is simply a wrong name, perhaps left over from some other screen's layout.

I'm going with a plain rename to `deleteButton`, so it lines up with the `btn_delete` id. One alternative is to leave the field alone and add a comment, but that keeps the confusion in every place the field is read. Another is to drop the field and call `findViewById(R.id.btn_delete)` wherever it's needed, the way the select-all branch already does for `btn_select_all`. That would spread repeated lookups around and move away from how the other buttons are held as fields, so I'm not doing it. The rename changes no resource ids, strings, or logic.

Every reference in the file has to be updated together: the declaration, the assignment and listener registration, the three branches of the checked-count handler, both branches of the select-all handler, the typeface setter, and the visibility helper. The `onClick` handler probably dispatches on the view id rather than on the field, but I still need to check it for any comparison against the old field name. Since the field is private, nothing outside this class can reference it. The project should still get a search for `sendButton` in case something relies on that name by reflection or in a comment, although that's unlikely. The compiler will flag any reference I miss inside the class, which is the main protection for a rename like this.

There's no behaviour to pin down beyond what exists now. A test, if added, should check that entering edit mode hides the delete button, that selecting one item shows it and hides cancel, that deselecting everything reverses that, and that select-all toggles its visibility with `allChecked`. Those checks should pass the same way before and after the rename.